In RhythmMainEditor's readAttributes, the local holding the styled attributes has the unclear name attsOrigin. Rename it to something that says plainly that it is the obtained TypedArray, so the method reads clearly. Behavior must stay exactly the same.

readAttributes inflates custom_rc_rhythm_editor_view and obtains styled attributes using StyleableIds.attrIdSet139. It reads RhythmMainEditor_showLoopLines into loopLinesEnabled with a default of false, and recycles the array in a finally block. The local is called attsOrigin. That name hints at some "origin" the code never uses, so a reader has to stop and work out that it is simply the TypedArray. I am renaming it to typedArray, which is the usual Android wording and matches its type.

This is purely a rename. The attribute index, the false default, the try/finally structure and the recycle call all stay exactly as they are. The variable is local, so nothing outside the method is affected. The only thing to check is that every use inside the method is renamed. No new test is needed beyond confirming it compiles and that loop lines still default to off when the attribute is absent.